Several screens spell out the same shared values as separate literals. The "event_id" extra key is repeated across the event screens, the jobs filter result key is written inline, and the partners default distance is a bare 50. These can drift apart without anyone noticing. Each value should have one source of truth.

In PartnersViewModel, selectedDistance starts at a hard-coded 50. The comment says it is a radius in km checked against getDistanceInKm, and null turns the filter off. The filter dialog probably has its own idea of the default radius. If the two disagree, the dialog could show one value while the list filters by another. So I point the initial value at PartnerFilterDialog.DEFAULT_DISTANCE and import the dialog class.

I keep the type Int?. Null still means "no filter", and the starting value stays non-null. I still need to check that DEFAULT_DISTANCE exists as an Int on the dialog's companion, and that it equals 50 so behaviour doesn't change. The same work covers the "event_id" extras, which move to DetailEventViewModel.EVENT_ID on both the sending and reading sides. The jobs filter key moves to JobsFilterActivity.JOBS_FILTER_DATA. A test should confirm that a fresh PartnersViewModel has selectedDistance equal to the dialog's default.